The toll-calculation screen misbehaves once its view is rebuilt or data reloads. After the fragment's view is destroyed and recreated, it stops receiving EventBus events, because it unregisters with the view but only registers once when the fragment is created. Reloading vehicle types or sections appends to the existing lists, so the pickers show duplicate entries. Choosing a truck type reveals and fills the axle field, but switching to a non-truck type leaves that field visible with a stale value, which then still goes into the toll calculation. All three should behave correctly.

Right now CloseFragment registers with EventBus in onCreate and unregisters in onDestroyView. A fragment whose view is torn down and rebuilt, for example on the back stack, gets onDestroyView again but not onCreate, so after the first rebuild it is silently unregistered. initView runs on every rebuild and also creates the presenter and triggers the vehicle-type and section fetches. That makes it the natural place to make sure the fragment is registered. I keep the onCreate registration and guard the one in initView with isRegistered, because EventBus throws if the same subscriber registers twice, and on the first pass onCreate has already done it. Moving registration only into initView would also work, but keeping both with the guard holds up whatever order the base class uses. I still need to check that BaseFragment calls initView after onCreate on each view creation.

Because initView refetches on every rebuild, getCarTypeSuccess and getSectionSuccess run again on the same instance's lists and currently addAll onto what is there. The existing comments admit this duplicates entries. I clear carList and carTypeList together before refilling, and the same for sectionList and sectionNameList. The car-type click handler depends on carList and carTypeList sharing indexes through which - 1, so both must always be cleared and filled in the same callback. They are, so the pairing holds. The comment there, which claimed appending keeps the pairing, needs rewording.

The axle row only ever gets made visible and filled for vehicle types "11" through "16"; nothing hides it again. axleNumber() returns etAxle's raw text, so a user who picks a truck and then a passenger type still sends the truck's axle count. I add an else branch that sets rlAxle to GONE and clears etAxle, and update the axleNumber() doc to say the text is empty while the row is hidden. Clearing the text and not just hiding the row is what matters, since the presenter probably reads axleNumber() regardless of visibility. That is worth checking on the presenter side, in case it treats an empty string differently from a missing value.

Tests should cover several cases. Destroying and recreating the view leaves the fragment registered, with no double-registration exception on first creation. Calling getCarTypeSuccess twice with the same list gives exactly one copy in both carList and carTypeList, and the same holds for sections. Selecting a type in 11–16 and then one outside that range hides the axle row and makes axleNumber() return an empty string.